Algorithm set list rows are backed by a model named after rooms, which misleads anyone reading the list code and ties algorithm sets to an unrelated type. Algorithm sets should have their own row model, built the same way from stored and server sessions.

AlgorithmSessionViewModel is an ItemHolder whose model is a RoomViewModel. Its private primary constructor takes that model, and two secondary constructors build it. One builds it from an AlgorithmSession using session.sid as the id. The other builds it from an AlgorithmSessionModel using session.id. Both then pass userId, puzzle, name and the remaining fields in the same order. Nothing about algorithm sets needs the room type, so I am giving the holder a dedicated data class in app.algorithm.ui that implements Model. Its fields are id, userId, puzzle, name, count, downloads, isPublic, created and updated. I keep the fields identical and in the existing positional order so both constructors only change the type they call. The doc comment asking to keep the two argument lists in step stays true.

RoomViewModel is probably still used by room code, so I leave it alone. Any list adapter or renderer that casts the holder's model to RoomViewModel still needs a look. A test should build holders from an AlgorithmSession and an AlgorithmSessionModel with matching data. It should check that their models compare equal and that id comes from sid and id respectively.